The player screen's base fragment is written against short, unclear lifecycle and accessor names (v, w, y, j(), i(), l(), u, T, B) rather than the standard AndroidX Fragment API. That makes the live-TV player hard to read and maintain, and it forces an odd private boolean field just so subclasses can still refer to the resource class as R. I want this fragment on the normal Fragment lifecycle, context, arguments, fragment-manager and dialog calls, matching the other screens being moved the same way, with no change in what the player does.

Today the fragment overrides v(Bundle) to grab the host activity as a Marker and read the "tag" argument from u. It overrides w(inflater, container) to build the binding, the ExoPlayer, the adapters and the search watchers, and y() to clear the handler and release the player. Everywhere else it reaches the context through j(), the child manager through i(), and the parent manager through l(). Dialogs are opened with T(manager, tag), and a fragment is looked up by tag with B(tag). It also declares a private boolean R whose only job is to hide an inherited flag, so that a bare R in subclasses resolves to the resource class.

The need is readability and consistency. The other screens in this move, such as CatchUpFragment, GlobalSearchFragment and MoviesFragment, are switching to onCreate, onCreateView, onResume, onPause, getContext(), getArguments() and getParentFragmentManager(). Their old "R = true" lines become super calls, which suggests the base type no longer exposes that flag. If so, the shadowing field here has nothing left to hide and can go. The resource reference in the channel-info binding already uses the fully qualified ytv.fourk.R.drawable.tv_icon, so that spot does not depend on it.

I'm doing a straight rename to the framework names rather than adding wrappers or keeping the short names as aliases. Aliases would keep both vocabularies alive, which is what I want to end. onCreateView must take the full (LayoutInflater, ViewGroup, Bundle) signature, or the framework will never call it, and @Override will catch a mismatch. onCreate and onDestroyView keep their super calls first, as before. The cast of getActivity() to Marker stays as it is.

The mapping needs care in a few spots. i() becomes getChildFragmentManager() for the lock dialog, the channel picker and the subtitle/audio track dialog. Their tags stay the same: the caller's tag, "fragment_channel_picker" and "fragment_subtitle". l().Z(this, callback) becomes getParentFragmentManager().setFragmentResultListener with this fragment as lifecycle owner and the key "refresh". I still need to check that whoever sends the result uses that exact key, or the reload after a settings change silently stops. In showLock, the transaction is now typed as FragmentTransaction from FragmentHelper.beginTransaction, and the existing-tag path still goes through the t_2.i helper. Both of those probably need their signatures updated to the new types in the files that define them. The Realm calls and the channels.b callback stay as they are.

getContext() can return null once the fragment is detached, exactly as j() could. I'm not adding guards, because that would change behaviour beyond the rename. Repeated onCreateView calls re-register the result listener for the same key, which replaces the earlier one rather than stacking.

A test should pin down the observable behaviour. A "tag" argument fills searchQuery in onCreate. An "is_full" argument of true sends the player to full screen after the first channel auto-plays. onDestroyView releases the player and empties the handler. showLock reuses an existing fragment under the same tag instead of showing a second dialog. The picker and track dialogs land on the child manager under their tags. A "refresh" result from the parent manager reaches ChannelFragmentCallback. Subclasses should also still compile with R meaning the resource class.